The LCFS consent screen, like several other login-flow fragments, still calls a toolbar title helper and a view-model language field that the shared activity and view-model code probably no longer provide. The screen should build again and behave as before: same title, same PDF terms link.

Right now the consent fragment sets its title through setToolbarTitleDefault on profileActivity. In openPdfTerms it takes a ready-made three-letter language from viewModel.language3 and passes it as microLang to replaceTokens, next to the upper-cased country. The shared API these fragments use appears to have moved on. Sibling fragments are switching to setToolbarTitle, a loading LiveData, plain lcfsAvailable and pendingSave properties, and loadDevices. So I point the title call at setToolbarTitle and work out the three-letter code here, with Locale(viewModel.language).isO3Language lower-cased, instead of expecting the view model to provide it.

One edge case: isO3Language throws MissingResourceException when a language has no three-letter code, and an empty language gives an empty string. I should probably check what values viewModel.language can take. A test should check that a two-letter language such as "de" puts "deu" into the PDF URL and that the country is still upper-cased.